The settings screen's fragment breaks after Android recreates it while the camera is open. Its context is null, so almost everything fails. Separately, cancelling a portrait photo still crops and applies whatever old photo is left in the file. Cancelling a capture should leave the portrait unchanged.

SetFrgment gets mContext only from its Context constructor. When the system recreates the fragment, it uses the no-arg constructor and calls onAttach, which only stores mActivity. mContext stays null there, even though almost every method needs it. The simplest fix is to also set mContext from the activity in onAttach. The other route the code suggests is dropping the Context constructor and calling getActivity everywhere. That touches far more lines, and the same pattern probably needs the same fix in the sibling fragments. I'll update the class comment so it no longer says only the constructor sets mContext.

In onActivityResult, request 1008 opens mFilePath without checking resultCode. A cancelled capture therefore re-crops whatever file is there from an earlier photo. I'll require resultCode == Activity.RESULT_OK for that branch.

A test should take a photo first, then write a different image into the output file and return RESULT_CANCELED. The portrait must still show the first photo. The test should deliver the result across a pause and resume, and should also cover recreation while the camera is open.